In the monthly expense view, choosing a month or a year from the spinners does not bring the results area into view. The card is hidden but the filtered listing stays invisible, so users see nothing. The listing for the selected period should appear. The income tab has the same fault.

In view_expensetab, both spinner listeners (month and year) store the selection in str_m or str_y, colour the spinner text, hide card_view1 and call get_values(str_m, str_y). Before that, they set `lin` to VISIBLE. That is probably the wrong container: the rows get_values fills likely sit inside `lin_main`, which stays hidden or collapsed. The user gets the card hidden and nothing in its place. I will make both listeners show lin_main instead of lin. I will not add a second visibility call for lin as well, because showing an unrelated layout could leave stray content on screen. Whether lin is still needed anywhere else is something I still need to check.

view_incometab has the same fault with `linearLayout`, so it gets the same fix before its get_values1 call. A Robolectric test should pick a month, then a year, with real spinner selection enabled. It should assert that lin_main is visible, that card_view1 is gone, and that only the current month's rows appear.